The subscribe panel is out of step with the view model and actions it uses. The age-verification button and its error line read busy and error state that the view model no longer exposes under those names. The checkout button is wired to a feed view model instead of the action meant for it. The tier loop also no longer gets a typed list of tiers from the checkout info. The panel needs to build again and behave as before: the verify button is disabled while work is running, the view model's error is shown, and checkout runs the right action.

Right now the panel gates the verify button on `!appViewModel.isBusy()` and reads the message to show from `appViewModel.errorText`. The checkout button's remembered action is a `FeedViewModel`, built from the scope cast to `k5.d_2`, `patreonLinked`, `checkoutInfoState`, `statusMessage`, the repository, the nav controller, `selectedTierId` and `selectedTerm`. The view model now names these members `isLoading()` and `errorMessage`, so the panel should read those. The checkout action has its own class, `VerifyAgeAction`, which takes the same arguments in the same order. The panel stores the result as an `M3.a_2`, so I still need to check that this class fits that type. The related crypto action now implements a suspend function over a `CoroutineScope`, and its age flag is `ageVerified`, so these action classes are clearly being reshaped alongside this work.

The fix is a direct rename at each call site rather than an adapter or compatibility shim on the view model. The panel is the only consumer I am touching, and keeping old names alive would let the two drift apart again. The rule stays the same: the button is enabled exactly when loading is false. The error is still the view model's value, not the panel's own `errorMessage`, and it is drawn in `AppColors.error` only when non-null. I also fix the comments, so they name the loading flag, the view model's error, and the action that captures the state holders.

For the tier loop, `checkoutInfo.getTiers()` probably no longer comes through as a typed list. I cast it to `java.util.List<CheckoutTier>` so the loop still gets typed elements. This is an unchecked cast, and I will confirm the element type really is `CheckoutTier`. An empty list still draws no cards and leaves no tier selected. The remember keys for the checkout action do not change: scope, repository and navController. The state holders are still captured once and not compared again.

A test should check three things. The verify button is disabled while the view model reports loading and enabled once loading ends. A non-null view-model error is rendered and a null one renders nothing. Tapping checkout runs the age-verify action with the current tier and term selection, and that action is not rebuilt when only those state holders change.